The retailer-deletion transaction callback implements an unclear interface, a0.a, and takes an a0 instance. We want it to use the standard Realm transaction type, so it fits with the other callbacks that are moving to Realm.Transaction and its OnSuccess/OnError callbacks.

Right now DeleteRetailerScreenOneTransaction implements a0.a, which comes from app.realm.proxy.a0, and its a(a0 realm) method gets the database through that type. The method builds a query with RealmQueries.queryDalroVexRetailers(realm), filters on tsync_id using screen.tsyncId, and does nothing when no record is found. Many sibling callbacks are moving from a0.a.a_2 and a0.a.b, and in some cases from h.c.a0.a.*, to Realm.Transaction.OnError and OnSuccess. This class is the transaction body that goes with them, so it should implement Realm.Transaction and take an io.realm.Realm.

I am only changing the import, the implemented interface and the parameter type. The query logic stays exactly as it is. A few things still need a look. I need to confirm that queryDalroVexRetailers accepts a Realm; otherwise it needs the same retyping. I need to check whether the method has to be named execute, not a, to satisfy Realm.Transaction. I also need to find the callers that pass this object to an executeTransactionAsync-style call. The class comment still refers to a0.a and should be updated. A test should confirm that the record matching tsyncId is deleted and that a missing record leaves the database unchanged.